ConditionalPairAdapter cannot read or write a ResetPreferredLanguageResult reliably. Every field name, type condition and error message it uses comes from a decode call given an empty argument, so the names and conditions it relies on are probably all identical and meaningless. A success or error payload may never be picked out by its __typename, and a missing typename fails with an unhelpful message. Each string should resolve to its intended value, shared with the sibling conditional adapters.

Right now the adapter builds responseNames, the check message for a missing __typename, both possibleTypes conditions and the name it writes in toJson all from StringAndObjectAdapter.decodeString(""). Since every call gets the same empty input, they probably all produce the same value. The success branch (TitleAdapter) and the error branch (OptionalTextAdapter) are then gated on identical conditions, so they cannot be told apart, and selectName is matching against a name that likely is not the real field. The root cause is that these call sites never refer to the specific strings they need.

I'm pointing each site at the matching entry in the shared Strings holder instead of keeping a per-call decode with no input. The missing-typename message and the toJson field name are the same entries used by ConditionalFragmentAdapter5 and TypedFragmentAdapter2, so the adapters stay consistent. The two type conditions get distinct entries, which matters most because the branches must stay mutually distinguishable. Other adapters currently call decodeString("") through the holder too, and they probably need the same treatment later. I still need to check that each entry I reference exists and holds the expected text. A test should round-trip a success payload and an error payload through fromJson and toJson, confirm only the right branch is populated, and check that a missing __typename fails with a meaningful message.